The venues adapter inside MultiVenuesView exposes its filter setter under the odd name setFilterData2, while the view's own method is setFilterData. Callers reading or extending this code get a confusing API. The adapter method should carry the plain, matching name.

Right now MultiVenuesView.setFilterData returns early when it gets a null CourseFeeStatFilterData. Otherwise it hands the data to the adapter's setFilterData2. That method takes data.venuesIndex as is and relies on getSelectedId to return "0" for an out-of-range index. Nothing about it needs a numbered suffix. The "2" is unclear and suggests a first version that no longer exists, so I am renaming the adapter method to setFilterData to match the outer view.

This is a rename only. The body, the null guard in the view and the out-of-range handling stay exactly as they are. The only call site I know of is the one in MultiVenuesView, and I update it. Because no other file changes, I still need to search the project for other callers of setFilterData2 on the adapter; any I find would break the build. A test only needs to check that a valid venuesIndex still sets the selection and that null data leaves it unchanged.